When the offline order list opens the offline order detail screen, it passes the order type as bare numbers, 2 for orders with a goods list and 1 otherwise. Readers have to rely on a comment to know what these mean, and the values can drift from what the detail screen expects. The launch should use the detail screen's own named order types instead.

In OrderOffLineAdapter's click handling, the code builds an Intent for OffLineOrderDetailActivity. When getItemList() is non-null and non-empty it puts "key_order_type" as 2, otherwise as 1, with a Chinese comment explaining the split. The literals duplicate knowledge that belongs to the detail activity. I'll reference OffLineOrderDetailActivity.TYPE_POS for the goods case and TYPE_MANUAL for the other, so the meaning lives in one place. These constants need to exist on the activity with values 2 and 1, so that behaviour doesn't change.

The same launch happens in OrdersOfflineFragment, which tests getGoodsSize() > 0 instead of the item list. I'll switch it to the same constants so both entry points stay consistent. I'm deliberately not unifying the two differing conditions here, because that would change behaviour. A test should assert that an order with a non-empty item list sends 2, and that a null or empty list sends 1.